Form stacks come back wrong in three cases. Two expressions over the same path that differ only in whether voided forms are included can be handed each other's cached stack. The "previous period closing" transaction selection is not handled: it falls through to the unknown-type fatal log instead of picking a period range. The quick context-form check also treats every selection expression as "keep matching forms", so it rejects forms it should keep. The wanted outcome is that each of these gives the same answer as actually building the stack.

Evaluation looks in `executionContext.getBaseFormStackFromCache` using a key from `getEvaluationSignature`. That key is the path signature, the context signature and the encoded DB state, joined by colons. `includeVoidsFlag` changes what the stack holds, but it is not in the key. So a stack built with voids can be reused by an expression that excludes them, or the other way round, depending on which runs first. I add the flag as its own colon-separated segment, "V" or "N", right after the path signature, and update the comment that spells out the key. A longer key only causes more cache misses. It cannot merge entries that are really different, so this is the low-risk fix. The other choice, checking the flag again after a cache hit, would mean a second filter pass every time, so I am not doing it.

In the accounting-period selection, the previous-period-closing type has no case and reaches `default`, which logs fatal. I give it the year-to-date closing range for the period just before `previousFiscalYearPeriodIndex`. Take period `previousFiscalYearPeriodIndex-1`, look up its fiscal year through `getFiscalYearRefFromPeriodIndex`, get that year's first period with `getFirstPeriodIndexForFiscalYear`, and add every index from there up to `previousFiscalYearPeriodIndex-1` inclusive. I wrap the case in braces so its local variable stays in that scope.

The calendar boundary needs care. If `previousFiscalYearPeriodIndex-1` is negative, there is no period to look up, so I leave the start at `firstPeriodIndex` and skip the lookup. The loop then runs up to a negative bound, which probably adds nothing as long as `firstPeriodIndex` is not negative. That is better than asking the calendar about an index outside it. A range that crosses a fiscal-year boundary cannot happen, because whenever the lookup runs, the start comes from the fiscal year of the last included period.

The context-form shortcut runs `selectionExpression` whenever one exists and is completely defined, and returns false whenever it evaluates to false. That is wrong twice over. It ignores `selectionType`, so an expression left over under some other selection type still gets evaluated. It also assumes the expression always says which forms to keep. When the `keep` value in scope says matching forms are excluded, a true result should reject the form and a false result should let it through. So the check runs only when `selectionType` is `FORM_STACK_SELECTION_TYPE_EXPRESSION`, and it returns false when `result != keep`. I reword the method's Javadoc to describe "a selection expression that would leave the form out" rather than "a false result". The reference-failure path and the definition-based branch stay as they are.

In the state-object check for "baseFormStack", I qualify `masterFormFormStackPath` with `this.` where it is compared with the local `masterFormOfStackMembers`. The two names look alike, so this makes it clear the field is meant. Behaviour does not change.

Tests should pin down five things:
- Two expressions over the same path and context, differing only in voids inclusion, evaluated in turn, should each return their own stack. Without the flag in the key, the second would get the first one's result.
- For the closing selection, a period mid-year should give the range from that year's first period up to the period before the reference index.
- A reference index whose predecessor is the first period of its year should give exactly one period.
- At the calendar start the case should not log fatal.
- For the context check, an exclude-style expression should reject matching forms and accept non-matching ones, and a non-expression selection type should ignore any leftover expression. In each case the shortcut's answer should match whether the form appears in the fully built stack.